When a device's model name contains characters that OkHttp refuses in a request header (a Chinese model name such as "红米 K40", for example), requests throw before they are sent. Today that error is not handled: on a real device it ends the program, and the main phone's wait for a second phone never recovers. Such a failure should end as a normal failed answer. Waiting for a second phone should then be cancelled with the "辅机数据异常" toast, shown only once. A forced update whose download address is empty should close with "下载地址为空".

The second-phone flow works like this. The main phone starts a formal exam of BY01, taps 形体展示's record button, and shows a WaitingAuxiliaryLoginDialog with a QR code while it polls the server for the second phone. Every request probably carries the device model in a header. With a model like "红米 K40", OkHttp throws while building the request, before anything goes out. The login test in the other file pins this down at the request layer. It installs an RxJavaPlugins error handler, sets the model through ShadowBuild, logs in, and expects the "登录异常，请重试..." toast with no unhandled throwables. So the request code has to turn that exception into an ordinary failure. Where exactly that happens in the networking layer still needs a look.

In this test class I want the pairing to react to that failure. The first new test reuses mainPhoneWaits, switches the model while the dialog is up, and waits until the dialog is no longer showing. It then checks that the latest toast is "辅机数据异常". The poll that throws should cancel the pairing and not keep retrying silently.

The harder case is a poll whose QR never appears. In the second test, the exam screen is destroyed right after the click, before the QR dialog shows. Once S4 gets its videoCode, the model turns bad and the clock advances 11 seconds. The poll must still end at its cancel. It must not keep failing and keep toasting, so I assert exactly one toast. This guards against a loop that outlives its screen, or that reports once per failed round. It needs the exam setup without the dialog, so I pull the start-exam steps out of mainPhoneWaits into mainPhoneExam and use that in both places. The short sleep before the click is probably there for a click-debounce window on the record button. I keep it rather than reason about the button's internals.

The successful recording test currently asserts the combined status right after the recording. If the report to the server now goes through the same failure-aware path, it can complete a little later, so I wait with StartApp.idleUntil for main_status and side_status to both be 3 instead of asserting at once. That matches how the rest of this file waits for asynchronous work.

On the update side, the forced update dialog starts a download whether or not the server gave an APK address. An empty "apk" field should close the dialog with "下载地址为空" rather than attempt a download. To test that, updateDialogConfirmed can no longer assert that the progress reached 100, because no download happens. I make it return the dialog once it closed. The two tests that do download, the installer test and the failed-check test, keep the progress check themselves by reading mProgress from the returned dialog. The new test sets "apk" to an empty string, goes through the same dialog path, and checks the toast.

Besides the tests, the production side needs three things. Request exceptions must end as failures rather than reaching RxJava's global handler. The auxiliary poll must stop with a single cancel on failure, even when its screen is gone. The update dialog must handle a blank address. The login test resets RxJavaPlugins in tearDown so its handler does not leak into other tests. ShadowBuild's model probably resets between tests, but that deserves a check.